The progress-percent bar passes a value called `defaultColor` into `Surface`'s content slot instead of real bar content. The bar should render as a clipped, temperature-coloured strip with its own content, with the "NN%" label below it unchanged.

Today the content computes `temperatureColor` from `metrics.percent` and `isAnimated`. It tags the padded modifier with that colour in a `ColorValue3`, clips it to 4.0f, and calls `ColorConverter.Surface` with `null` and `Objects2.defaultColor`, using the flags 384 and 2. Then come a 2.0f spacer and the label built as percent plus "%". The third argument is probably the composable content lambda. A member named `defaultColor` reads like a colour, so what fills the bar is probably wrong. `Objects2` looks like a catch-all holder with misattributed members. Other call sites are being repointed away from it for the same reason: `onClick` becomes `onSizeChanged`, `fillMaxWidth` moves to `SizeOps`, and `setupInteraction` becomes `Canvas`.

I will give the bar its own dedicated content singleton rather than reuse `defaultColor`. Any other callers of `defaultColor` still need a look, so I should not change its meaning under them. I leave the modifier chain, the clip and the flags as they are. The comment notes that the bar colour and the label colour (`rememberTemperatureColor`) can differ, so that stays. A test should check three things: the bar renders with the temperature colour, it keeps its 4.0f clipping, and a percent of 35 still shows "35%".